The test base class and the start command both push Robolectric's clock forward to the real current time so the seeded backend's timestamps line up. That workaround should go: tests and the start command should run on Robolectric's default clock and still behave correctly.

Today the AppTest setup and the AppStart entry point both call SystemClock.setCurrentTimeMillis with Instant.now() after starting the BackendServer. The AppTest copy carries a comment that the paused looper's clock starts near 0 while the seed's times are real ones. So it exists only because something compared seed timestamps with the Robolectric clock. I believe that dependency is probably gone, and I still need to check where the app reads the current time. If a path still mixes real timestamps with SystemClock, removing the override will show up there. I'm dropping the call in both places rather than moving it into a shared helper, because keeping it would hide any remaining dependency.

With the calls gone, the SystemClock and Instant imports in both files are unused and go too. Nothing else in either setup changes: the backend start, the baseurl property, the sign-out and the READ_PHONE_STATE grant stay as they are. To pin this down, the existing tests that show seeded data should pass on the default clock. Any time-dependent output, such as ordering or relative-time labels, deserves a specific check. The AppStart login flow should also still run end to end.